The stake Add and Remove dialogs enable Okay when they shouldn't. Both open with Okay on, so the default "0" can be confirmed. In Remove, a zero or negative amount such as "-50" still enables Okay. In Add, an amount above the maximum is clamped to the maximum even when that is more than the user holds, and Okay is still turned on when the balance is below the minimum stake. Okay should be on only for an amount the user can actually stake or remove.

In `StakeAddBottomDialog`, `isEnabled` starts as true, so Okay confirms "0" before the first edit. Any amount above `maxStake` is clamped to `maxStake` and Okay is turned off, even when `maxStake` is more than `balance`. The field then shows an amount the user cannot afford. In the branch for amounts at or above the balance, the field is clamped to `balance`, but Okay only checks `balance <= maxStake`. A balance below `minStake` therefore still enables Okay.

I'll start `isEnabled` as false in both dialogs. In Add, the over-max branch should apply only when `maxStake <= balance`, and then it clamps to the maximum and enables Okay, since that amount is in range and affordable. When the maximum is more than the balance, the input falls through to the balance branch, which clamps to `balance`. That branch should enable Okay only when `balance >= minStake && balance <= maxStake`. I'd rather keep the existing clamping flow and tighten its conditions than rebuild the handler, because the clamping itself is behaviour users rely on.

In `StakeRemoveBottomDialog`, I'll replace the unconditional `isEnabled = true` with a check that the resulting `value` is above zero. I haven't checked how a leading minus sign is handled, so that still needs a look. Tests should cover four cases: "-50" in Remove leaves Okay off; in Add, "20000" with a balance under the maximum shows the balance and enables Okay; a balance under the minimum shows the balance with Okay off; and Okay is off on open.